When a download's response headers arrive, later lookups in the map built from them depend on exact letter case. A server that sends a header as "content-length" instead of "Content-Length" is then missed. Header names should be found whatever their case, as HTTP intends.

In DownloadUtils, after executing the OkHttp call, I copy each header name from response.headers().names() into a HashMap, with headers.values(item) as the value. OkHttp keeps the names as the server sent them, so the key's case depends on the server. Any code that later does responseHeaderMap.get with a fixed spelling probably breaks when the server uses a different case, for example lowercase names over HTTP/2. I still need to check the callers to see exactly which lookups they make.

I keep the Map<String, List<String>> type and back it with a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. Then get and containsKey ignore case, and no caller has to change. The other option is to lowercase every key on put, but that would also force every get to lowercase its key, and callers would still see changed names. One case to note: two names that differ only in case collapse into a single entry, and the later put wins. OkHttp's names() probably already merges such names, so this should not lose anything. A test should send a header in lowercase and check that a lookup with mixed case still finds it.